The remote config defaults block in the kyc2 package takes a settings type and members whose names are unclear. A call and a field are both named `a`, so nobody can tell which Remote Config setting 3600 and 5000 control. It should target Firebase's Remote Config settings builder with named settings. The values it applies must stay the same.

Today `RemoteConfigDefaults` implements `Function1<b_2.b_3, Unit>`. It calls `settings.a(3600)` and then assigns `settings.a = 5000`. The doc comment says both configure the same object, but it does not say which setting each one is. A method and a field share the name `a`, so the code cannot be reviewed against the Firebase documentation. The related settings blocks in `app.ui.listeners` and `app.complaints` are moving to `FirebaseRemoteConfigSettings.Builder` and `minimumFetchIntervalInSeconds`. So I will use that builder type here too, to match them. I read the call as the minimum fetch interval (3600) and the field as the fetch timeout (5000). I will use Kotlin property syntax instead of explicit setter calls, to stay consistent with those files. Both numbers stay as they are.

Whatever invokes this object probably has to hand it the new builder type, so those call sites still need a look. A test should apply the block to a fresh builder, build it, and check that the minimum fetch interval is 3600 and the fetch timeout is 5000.